The Apollo adapter and operation classes import the Apollo `Adapter` interface under the opaque alias `a_2`. Some files also alias `Mutation`, `Mutation.Data` and `CompiledField` to `l0_2`, `k0_2` and `m`. As a result, declarations like `object Data : a_2<...>` don't say what they implement, which makes the generated network layer hard to read, review and search. The wanted outcome is that these files refer to the Apollo types by their real names. Behavior stays exactly the same.

In the `CreateArchivedWizardSequenceMutation_ResponseAdapter` file, `Adapter` is imported as `a_2`. The nested objects `Data`, `CreateArchivedWizardSequence` and `ArchivedWizardSequence` each extend `a_2<...>` of the matching `CreateArchivedWizardSequenceMutation` type. The alias carries no meaning, and a search for usages of `Adapter` skips these declarations. The same pattern appears in the variables adapters, the input adapters, the hand-written callflow and viewer adapters, and the operation classes. The operation classes also use `l0_2` and `k0_2` for `Mutation` and `Mutation.Data`, and one of them uses `m` for `CompiledField`.

My fix is to drop each alias, import the type under its own name, and update every supertype and return type that used it. Only the import lines and the places they are referenced change; the bodies of `fromJson` and `toJson` stay as they are. The one real edge case is name clashes. In the operation class, `Mutation.type` already refers to the project's own `com.ralbevio.core.network.type.Mutation`, so importing Apollo's `Mutation` bare would shadow it. There I write the supertype and `Mutation.Data` fully qualified instead. `StartCallFlowMutation` goes the other way: it imports Apollo's `Mutation` and fully qualifies the project type in `rootField`. I am leaving the other aliases (`s_2`, `d`, `e`) alone for now to keep this pass narrow. The `StringAdapter`, `obj` and `nullable` imports in this file stay unchanged.

Every file that imported `a_2` has to move together. Each file has its own imports, so a straggler would still compile, but it would keep the unreadable name. The main check is that the module compiles. Serialization tests should also round-trip the response adapters for `CreateArchivedWizardSequenceMutation` and the other operations, and they should show identical JSON before and after. That confirms the rename is purely cosmetic.